When copying the downloaded database file from the app's files folder into the databases folder fails partway, for example because the output file cannot be opened or a read or write errors, the open file streams are never closed. The streams should be closed on every path, success or failure, so a failed copy does not leave file handles open.

Right now `copyDatabaseFile` opens the `FileInputStream` first, then creates the databases folder, then opens the `FileOutputStream`. It closes both only after the copy loop and `flush` finish. If the output constructor throws, the input stays open. If `read` or `write` throws, both stay open. The catch block only rethrows a new `IOException` carrying the message. I'll declare both streams as resources of a try-with-resources statement. They are then closed in reverse order whatever happens, and the explicit `close` calls go away.

The output path has to exist before the resource list runs, so I'll move `mkdirs` and `outFileName` above the try. `mkdirs` reports failure through its return value rather than throwing, so moving it does not change what the catch sees. Any exception thrown while closing now also reaches the same catch and is wrapped the same way. A test should make the copy fail, for instance with a missing source file, and check that an `IOException` still comes out.